The support chat's new-ticket screen loads its form and shows the header, note, a text input per field and the Cancel and Submit buttons. Nothing happens when the user fills it in and taps Submit, so no ticket ever reaches the server. Submit should check the required fields. It should then ask the user to confirm and raise the ticket with what was typed, at the url the form's submit button names. On success the page should close with its result. On failure the API error should be shown and the form restored. Cancel should close the page.

Right now ChatRepository covers three areas over the service it wraps. For conversations it opens or resumes the session, reads messages, sends text and fetches documents. For the callback screen it handles the callback session. For the new-ticket screen it only reads the form through getNewTicketForm, which calls ticketApi.getNewTicketForm on the url from ApiPaths. The screen has no way to send a ticket. RaiseTicketRequest and RaiseTicketResponse exist, but both are empty classes. The request will carry the field values keyed by field id, and the response a ticket id.

I'll add a raiseTicket(url, values) next to getNewTicketForm and wrap it in ApiResponse.safeCall the same way. That way failures come back as an ApiResponse with a status and an error instead of throwing into the coroutine. The url is a parameter rather than a path from ApiPaths because the server names it in the submit button's api call data. Hardcoding it would drift from what the form says. The values map is Map<String, Any?> so empty or non-text fields can pass through, and it is wrapped into RaiseTicketRequest here so callers never build the body. The class KDoc should now say the ticket screen reads its form and raises the ticket.

Other pieces need to change with it. TicketApi probably needs a raiseTicket taking a url and a body, which I still need to check. NewTicketViewModel will call this method and map SUCCESS to Activity.RESULT_OK. Any other status sets the error code, or -1 when there is no error, and restores the form. The activity has to keep typed text on ChatInputTextViewData when a field loses focus and validate required fields before confirming. Tests should pin down that Cancel finishes the page and that an empty required field shows its error. They should also check that confirming sends the typed values to the form's url, and that a failure shows the error and brings the form back.